Several names in the game code say the wrong thing. The shared array that scripts write to is called "flags", though it holds ordinary integer values such as 0, 1, -1 and task kill counts. The Level method that runs cutscenes is called as if it ran scripts in general. Give these clearer names so the code and the tests read truthfully.

Today the scripts store their state in GameMain.flags. The tests show it holds more than on/off values: the task test counts kills into slot 20 up to 2, and this test sets slot 6 to -1 and waits for it to return to 0. Calling that "flags" misleads anyone reading a script command. Level.playScript has a similar problem. It is the letterboxed cutscene player, and the cutscene test checks it between openLetterbox and closeLetterbox. Meanwhile the general script stepping happens in runScriptStep. I am renaming both to match what they do. I am not keeping the old names as aliases, because two names for the same array would soon drift apart.

In this test file I update the three scriptVars uses (two reads and one write) and the method name. The method name is passed as the string "Level.playCutscene" to Game.at, so the compiler will not catch a stale name. I have to search every test for the old string by hand. The negated check !Game.at("Level.playScript") is the risky one. With a stale name that check is always true, so the wait would pass early and the test would still go green. The other tests, such as the cutscene and task-shop tests, get the same treatment. The values they assert stay the same.